In the text progress bar class, the helper that supplies the default padding in pixels is named as if it were a general dp-to-pixel converter, and its local variable is called a text size. Both names mislead readers about what the value means. Rename them so the code says what it does, with no change in behaviour.

Today `dpToPx(Context)` takes no dp argument. Given a non-null context, it converts `DEFAULT_PADDING_DP` using the display density and rounds by adding 0.5f before the int cast. Inside it, the local holding that constant is named `defaultTextSizeDp`. So the method name suggests a generic converter, and the variable name suggests a text size, when the value is really padding. Anyone reading `centerTextOffset` could easily misread what is being added there. I'm renaming the method to `getDefaultPaddingPx` and the local to `defaultPaddingDp`.

I considered the alternative the name itself suggests: turn the method into a real `dpToPx(Context, float)` and pass in `DEFAULT_PADDING_DP`. That is a wider change than needed. The only call site here is `centerTextOffset`, so I keep the scope to a rename and update that one caller. The method is private, so other files should not reference it, though a quick search is still worthwhile.

The null-context branch and the arithmetic stay as they are, so the offset values do not change. A test, if any, should confirm that `centerTextOffset` gives the same result as before.